In the new-fax screen, the field that stores the send-method spinner's selected label is named `contactNumber`. That name says it holds a phone number, but it actually holds a label such as "用户关联的邮箱". The misleading name invites misuse and makes the input-type logic hard to follow. The field should have a name that matches what it holds, with no change in behaviour.

Today the spinner's item-selected handler sets `activity.contactNumber` to `parent.getItemAtPosition(pos).toString()`, which is the label text, not a number. It then compares that value to "用户关联的邮箱". On a match it switches `phoneOrEmailInput` to an email input type. Any other label gets `TYPE_CLASS_NUMBER`. The comment above this code already has to explain that `contactNumber` holds the label, which shows the name is wrong. I will rename the field to `sendMethodLabel` in NewSendFaxActivity and update both uses in this listener, along with the comment.

This is a pure rename. The comparison, the hint lookup through `sendMethodHints[pos]` and the input-type choice stay exactly as they are. Other code in the activity probably reads `contactNumber` as well, for example when building the send request, so I still need to search the project and update every reference or the build breaks. A test should check that choosing "用户关联的邮箱" gives an email input type and that every other label gives a numeric one.